The delete-my-comment request, like many others, builds its HTTP call through a class called `v_2`, a name that says nothing about what it is. Every request builder should go through the HTTP library's normal, recognisable entry point instead, so the code is easier to read and maintain.

Right now `deleteMyComment` starts its request with `v_2.Y(ApiEndpoints.myCommentDeleteUrl)`. It then adds uid, t, sign, the postId as "id" and member_id, and awaits the response. The callback runs only on code 1; any other code toasts the message. Why the entry class is called `v_2` is unclear, and it hides the fact that this is just the request library's builder. I'm switching the import and the call to `RxHttp.Y`. Keeping `Y` as the method lets the rest of the chain and the response handling stay as they are.

The same swap has to happen in every other request file that imports `v_2`, including ones that use `o0`. Before removing the old class I still need to confirm that `RxHttp` exposes `Y` and `o0` with the same behaviour, so no request changes method or encoding. A test should pin down the endpoint and the exact parameters sent, and that the callback fires only when the code is 1.